Dialog button clicks depend on a public static helper in DialogHelper, which the dialog's own button lambdas and several click listener classes all call. I want that helper gone. Each button click should still keep the dialog open only when its callback returns true, and dismiss it otherwise, with nothing outside the dialog code depending on that helper.

Right now the cancel and confirm buttons get lambdas that pass callbacks.onCancel or callbacks.onConfirm to DialogHelper.onButton. That helper dismisses the dialog unless the callback exists and returns true. Some listener cases call it as well. I will remove onButton and wire the buttons to the existing kind-coded listeners instead: cancel to ScreenClickListener with kind 0, and confirm to DispatchClickListener with action 0. Each listener case then applies the rule inline. A null callbacks object, a null onCancel or onConfirm, or a false result all dismiss the dialog. A true result keeps it open. The Boolean cast still unboxes, so a null result fails the same way it did through the helper.

Every remaining caller of onButton must be rewritten, or the build breaks. I need to search the whole project for it, including each ClickActionListener. One ClickActionListener case 0 says in its comment that it follows the confirm callback but passes onCancel, so I will make it read onConfirm. Tests should check four things: cancel reads only onCancel, confirm reads only onConfirm, true keeps the dialog open, and false or missing callbacks dismiss it.